The game detail screen's tab row ("Classificação" / "Mata-mata") no longer type-checks now that the composer-based helpers are moving to the new composer type. The screen should build again and render both tab labels exactly as before.

Right now both renderTabLabel calls pass $composer straight through. The first passes a fixed 6 because !knockout is computed locally. The second forwards knockout's change bits with $dirty << 3 & 0x70 | 6. Helpers such as rememberWeightSpec, isPortrait and isTelevision are switching their parameter to app.media2.Composer. The $composer seen here is probably no longer statically an m0.q_2, while renderTabLabel still declares m0.q_2, so the direct pass stops compiling.

I could rewrite renderTabLabel's signature, but that spreads the migration into its body and any other callers. Casting at the call site keeps it contained, and it matches how the CallLayouts.ChipItem calls in ContentRowRenderer are being handled. The change-bit arguments, the Spacer and the hint group stay untouched, so slot layout and skipping behaviour shouldn't move. The risk is at runtime: the cast throws if the live composer isn't actually an m0.q_2. I still need to confirm the instance handed in here implements both types. A test should render the screen with knockout true and false, with the hint on and off. It should confirm there is no ClassCastException and that toggling knockout still recomposes the labels correctly.